JSCommand, which builds the entityConfiguration JavaScript, has three problems. An entity whose registry entries add nothing gets a mangled block instead of an empty one. A failure writing the output file is only logged, and the command still reports success. The database connection it opens is never released. Empty entities should come out as empty objects, write failures should make the command fail, and the connection should be closed on every path.

Right now the command collects each entity's entries into entityConfiguarion, each ending with ", ". It then always cuts the last two characters before adding " };". When nothing was appended, that cut eats real characters instead of a separator. Probably the NULL action value in the test data is the case that leaves the buffer empty. I'll check for a trailing ", " and trim only then; otherwise I'll use the buffer as it is. That gives "entityConfiguration.notes = { };". I'd rather guard the trim than restructure the loop to join with separators, because that keeps the change small. The write block catches Exception, logs it and falls through to a true return, so callers can't tell the file is missing.

In the catch I'll close lConnection with CloseResources.close and throw an ExecutionException carrying the cause message. The finally block still closes the writer. On the normal path I'll close the connection once the loop ends, before filling pResponseStorage.

Tests should pin down several things. The empty entity should render as { }, and the count of entityConfiguration entries should be three. A PATH under a directory that doesn't exist should throw ExecutionException. The server's connection count should not grow after a successful execute.